The composable and callback lambda classes extend a project-local lambda base. The project has two such bases, lambdabase.LambdaBase and lambdas.LambdaBase, plus lambdas.ArityLambda. They should all extend Kotlin's standard lambda superclass instead, so the classes share one consistent base with the Kotlin runtime and the duplicated local bases stop being needed.

MainScreenComposable extends lambdabase.LambdaBase and implements Action2. Several sibling classes also extend lambdabase.LambdaBase: DrawerItemIcon, DrawerLabel, DrawerSheetHost, ConditionalContentHost, ContentLambda, StateAction, RemoveAdsNavigator, PopUpToRootConfigurator and DrawerSheetContent. Others, such as ContentRenderer and ComposeDispatcher, use lambdas.LambdaBase, and TopicToggleHandler uses lambdas.ArityLambda. Having three parallel bases is the problem. I'll switch each of these classes to extend kotlin.jvm.internal.Lambda<Object> and keep their functional interfaces unchanged. Unifying on one of the local bases would keep the duplication and still stay out of line with the Kotlin runtime.

The main risk is the constructor. Lambda takes an arity argument, so each constructor's super call has to pass the correct arity for its interface. That is probably 2 for Action2, 3 for Action3, 0 for Action0 and 1 for Action1, but I still need to check each super(...) call. Any members the old bases supplied need checking too. After that, the local base classes can probably be deleted once nothing references them. A test should check that each lambda reports the expected arity and still invokes correctly, including the kind and variant dispatch.